Negative timezone offsets in date strings are ignored. A date such as "... 10:00:00 -0430" parses as if it had no offset, while "+0530" works. Both signs should be honoured, with "-0430" giving −4h30 and "-5" giving −5h.

Right now the first check treats every '-' as a plain separator. It sets the position past it and moves on. That makes the `currentChar == '-' && year == -10000` arm of the offset branch unreachable, so a minus sign can never start an offset. The condition there also looks inverted. The sentinel -10000 means the year has not been read yet, and that is exactly when a dash is most likely a date separator, as in "01-Jan-2024". So I make '-' a separator only while `year == -10000`, and treat it as an offset sign once the year is known.

The hhmm test also has to cover negatives. With only `offset > 24`, "-0430" would fall through to whole hours and become a huge value. Adding `offset < -24` fixes that. Java's truncating `/` and `%` then give -4*60 + -30 = -270, which is correct.

I still need to confirm that `getNumber` consumes the leading '-' and returns a negative value. I should also check whether any format puts the year before a dashed part, since that would now be read as an offset.

Tests should cover "-0430" giving -270, "-5" giving -300, "+0530" still giving 330, and dashed dates like "01-Jan-2024" still parsing.